The REST model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."), which is hard to read and search. The annotations should read as @SerializedName across the model package, with serialized names and behaviour unchanged.

Right now AppExpired imports com.google.gson.annotations.SerializedName as c_2 and marks each property with it: expire, isExpired, osSupported, daysToExpire, message and expiryDate. The same alias runs through the sibling models in com.seltazo.core.restservice.model. That covers data classes like Comments, PasswordChange and BannersModel, and enums like NotificationType and ContactNumberType. Some use plain @c_2 and some use @field:c_2. The alias changes nothing at runtime; it only hides which annotation is in play.

I'm dropping the alias from the import and writing @SerializedName everywhere. I keep every JSON key string and use-site target (@field:) exactly as it is, so Gson's mapping stays identical. I'm leaving the OffsetDateTime alias i_2 alone to keep this change narrow, though it could get the same treatment later. Other files in the package need the same edit, and I should search for any remaining c_2 use so nothing stops compiling. A serialization round-trip test on AppExpired and one enum would pin down that the keys and values stay the same.